The internal implementation of the public TimeRanges interface is called TimeRanges2. The "2" suffix tells a reader nothing and looks like an unfinished migration. It should have a name that says it is the concrete implementation, and every internal user should move to that name. There should be no change in behaviour for callers of getBuffered, getPlayed or getSeekable.

Right now this dummy content player returns TimeRanges2.Companion.empty() from getBuffered, getPlayed and getSeekable. The same class is used across the internal code. The Chromecast player and CastClientController use its empty() factory, and CastSessionHolder and ProgressivePlayer build it from lists of TimeRange. LongRanges.toTimeRanges also returns it. CachingTaskImpl and DefaultContentPlayer call fromCoreTimeRanges. Nothing about the class itself is wrong. The problem is only the name, which reads like a leftover second version and does not say how it relates to the TimeRanges API interface. I am renaming it to TimeRangesImpl, which matches the usual interface/impl naming. I am not adding an alias or a deprecated typealias, because the class is internal and every caller can be updated in the same step.

This is a rename and nothing more. The companion stays, so Java callers like this one keep the Companion.empty() form, and Kotlin callers keep empty() and fromCoreTimeRanges. Every file that imports the old name has to change, including files not yet checked, or the build breaks. The compiler should catch any I miss. Existing tests that reference TimeRanges2 probably need the same update. No new test is needed beyond making sure the empty and constructed ranges still come back as before.